In FlamethrowerPrEntity, the convenience `shoot` overloads call their class_5819 parameter `source`, but the full overload calls it `random`. That mismatch is confusing to read. The overloads should use one consistent, descriptive name. The one-argument-power overload also has a pointless `* 1f` that should go. Behaviour must stay the same.

The two shorter `shoot` overloads take a class_5819 named `source` and forward it to the six-argument overload, which already names the same parameter `random`. The name `source` suggests a damage source or an emitter, not a random generator, so anyone reading the call chain has to check the types to see they are the same thing. The `pullingPower * 1f` forwarding expression does nothing, because `pullingPower` is already a float. I am renaming the parameter to `random` in both overloads and passing `pullingPower` straight through. I am not touching the full overload, since it already uses `random`.

This is purely cosmetic. Parameter names do not affect callers, and multiplying a float by 1f leaves its value unchanged, so behaviour should not shift. The sibling FlamethrowerPr2Entity has the same pattern and should get the same cleanup. There, the full overload and its pitch comment also say `source`. No new test is needed beyond confirming the project still compiles.